The encoder's counting fields have names that say the opposite of what they hold. One called "dropped" counts frames that are actually encoded. One called "skip" counts outputs that are delivered. One called "encoded" holds the target frame count. Anyone reading or changing the logic that decides when an encode request finishes is misled. The fields should be named for what they count, with no change in behaviour.

In EncoderImpl, when a frame reaches a started request, droppedFrames is incremented for every frame whose isProcessed is false. The frame is then encoded and appended, so nothing is dropped. encodedCount is set to frame.frameCount, the last frameCount seen, and is the threshold the encode must reach. It counts nothing that was encoded. In the output listener, skipCount is incremented for each non-key output and compared with encodedCount to mark the final output, so nothing is skipped there either. The comments nearby already describe this correctly: the encode finishes when the count of non-key items reaches frameCount. Only the names disagree.

I am renaming the fields and leaving the logic alone: encodedCount becomes targetFrameCount, droppedFrames becomes countedFrames, and skipCount becomes countedOutputs. The frame path still returns early while countedFrames differs from frame.frameCount, and the output path still flags the final output when countedOutputs equals targetFrameCount. The increment order and comparisons stay exactly as they are. I don't touch the oddities, such as the unused simpleNameOf call, because that would mix a behaviour change into a rename. All three fields are private, so this file is probably the only place that uses them, but I still need to check any other references. Existing tests should pass unchanged. A test that finish happens exactly when the non-key count equals frameCount, and not one frame earlier, would protect this against later edits.